The view-model hierarchy for validated screens disagrees on its base type. Some classes take BaseRepository and others take BaseViewModel2, so the password-validation chain and the feature repositories no longer line up or compile. They should all share one base request type so that subclasses can pass their dependency straight through the chain.

Right now PasswordValidatedViewModel takes a BaseRepository and hands it on to ValidatedScreenViewModel. But SetPasswordValidatedViewModel extends it while taking a BaseViewModel2. The repositories are also split: some import BaseRepository from architecture.base and at least one from architecture.repository. The types in the chain don't agree, so constructor arguments can't flow cleanly from the leaf classes up to PostingScreenViewModel. I want a single base, BaseRequestViewModel from architecture.base, used for the constructor parameter at every level.

In this file that means swapping the import and the parameter type. I'll keep the parameter name baseRepository to limit churn. The other abstract classes in the chain need the same switch, and the concrete repositories (TradingRepository, SharesRepository, RankingRepository) should extend BaseRequestViewModel.

SetPasswordValidatedViewModel also overrides members under names that probably need to match the base declarations, such as validatedActions, validatedLiveData and passwordEvents. Those overrides need a look alongside this.

I should check that PostingScreenViewModel accepts the new type. There is nothing behavioural to test; the main check is that the whole hierarchy compiles.